The zero constant on PlayPosition is being renamed from the screaming-case ZERO to the camelCase zero, in line with the project's naming for companion values. VideoSegmentTimes still defaults every segment boundary to the old name, so it has to follow the rename or the player module won't compile.

VideoSegmentTimes is a plain data class that holds six PlayPosition boundaries: recap, intro and credit start and end. Each one defaults to PlayPosition.ZERO, so a segment nobody supplies reads as position zero. The constant on PlayPosition is moving to the lowercase name zero, probably as a companion property that follows Kotlin's camelCase convention for non-const values. Every reference therefore has to switch to PlayPosition.zero. This is a pure rename. The defaults keep the same value, and the class's constructor and properties don't change, so callers relying on the defaults see no change in behavior.

I'm not keeping a deprecated ZERO alias, because updating the references directly is simpler. Other usages of PlayPosition.ZERO elsewhere in the project still need a look and the same update. No new test is really needed. Compiling is enough, though an existing test that builds VideoSegmentTimes() and checks its fields equal PlayPosition.zero would pin the defaults.